The inviter session compares push verification results against bare numbers, 1002 for a successful verify and 1004 for an outdated app version. These magic numbers are scattered across call setup, push-response handling and the family-invite fallback. It is easy to mistype one or drift from the message layer's definitions. The checks should use the message layer's named result codes so their meaning is clear. Behaviour must not change.

InviterSession currently hard-codes push result codes in three places. When the call connects, it checks whether pushCode holds 1002 to decide between setCallState(1) with the "A676|10032" event and the other branch. When a push response arrives, it falls back via checkInviteFallback() unless wsResponseBody.code is 1002. In the AssistedInvite path, a pushCode of 1004 finishes with error 2600. The surrounding comment documents that 1004-to-2600 mapping. The numbers carry meaning only through that comment and tribal knowledge.

I'll reference PushVerifyResult from app.lorbefen.message, which already sits next to the WsResponseBody and ReceivedMessage types imported here. I'll use CODE_VERIFY_SUCCESS for 1002 and CODE_OLD_VERSION for 1004. I still need to confirm those constants really hold 1002 and 1004. If either differs, this becomes a behaviour change rather than a rename. Defining private constants in this file would be quicker, but it would just duplicate the protocol definition and could diverge from it. The error codes passed to finishWithError (2600, 1300) and the event IDs are local session outcomes rather than push results, so they stay literal. Other uses of 1002 or 1004 elsewhere in the file should get a look too. A unit test should check that success still sets call state 1, that a non-success response triggers the fallback, and that an old-version assisted invite still ends with 2600.